The spread info window builds each key/value row as an HTML string. Any text containing characters such as <, > or & is read as markup, so rows render garbled or wrong. The text should show literally, while the red bold highlighting keeps working.

Right now the record builder joins stylePrefix, the raw keyTxt or valueTxt, and styleSuffix, then stores the result on the KEY and VALUE attributes. The prefix is a deliberate span for red bold highlighting, so the grid has to treat the attribute as HTML. Because of that, the key and value text is parsed as markup too. I can't switch the field to plain text without losing the highlight span. So I'll escape only the user text with GWT's SafeHtmlUtils.htmlEscape and keep the prefix and suffix as trusted markup.

htmlEscape takes a String, and the inputs may not be Strings or may be null. I'll wrap them in String.valueOf so a null still comes out as "null", which is what the current concatenation prints. A test should check that text with angle brackets and ampersands displays literally in both columns, and that highlighted rows are still red and bold.